The gym detail screen has two booking-related problems. When a list has no rows, its computed height is off, because it still subtracts a divider between rows that don't exist. And when the time-selection dialog is reopened, it keeps the time chosen last time, even though the date or venue may have changed. An empty list should take only its padding, and every dialog should start with no time selected.

The helper that sizes a ListView to show all its rows adds the divider height times (listAdapter.getCount() - 1). When the adapter is empty, that multiplier is -1. The result is a negative divider term, so params.height comes out smaller than the padding alone, and may even be negative. I'll clamp the multiplier with Math.max(..., 0) so an empty list's height is exactly paddingTop plus paddingBottom. Every non-empty case keeps its current result, for example the 3-row example in the comment still gives 304.

In the click handler that builds the time dialog, a fresh AlertDialog.Builder and layout are already created each time. However, current_time is a field that lives across clicks, so the previous pick carries over into a dialog for a different date or venue. I'll reset it to an empty string when the dialog is built. Whatever later checks current_time before confirming a booking probably treats empty as "nothing chosen", and I should confirm that. Tests should pin down the height for 0, 1 and several rows, and check that reopening the dialog shows no time selected.